In the feedback screen, when new messages arrive or the user sends one, the list is supposed to jump to the newest message at the bottom. It often lands in the wrong spot or doesn't reach the end. It should reliably show the last message.

Three places call messageList.setSelection(messageList.getBottom()). One is the scrolled-to-bottom branch after loading new feedbacks. Another is the else branch, taken when the last visible position isn't far enough back to need the unread hint. The third is right after insertItemsSorted and insertFeedbacks on the path for sent messages. getBottom() is the view's bottom edge in pixels relative to its parent, not an adapter position. So setSelection gets an arbitrary number that depends on layout geometry. If it is small, the list lands partway through. If it exceeds the item count, the list probably ends up somewhere unintended rather than at the last row.

The position I want is getCount() - 1, the last row. That matches the arithmetic the unread-hint condition already uses, which compares getLastVisiblePosition() against getCount() - 1 minus the number of new feedbacks. I'd rather use setSelection with that index than smoothScrollToPosition, to keep the current instant jump. An empty list would give -1. That is unlikely here, since items were just inserted, but it's worth confirming setSelection tolerates it. A test should insert items into a long list and check that the last visible position equals count minus one in each of the three paths.